Calls into the shared top app bar and the search field disagree on parameter names. One screen passes onBack and another onBackPressed, and slot names also vary between callers, so call sites like this one break as soon as the components use a single vocabulary. These calls need to be brought in line with the common naming for navigation click, actions, extra content below the bar, and the search field callbacks and padding. Consistent names keep the screens compiling and make the components predictable to use.

Today TopAppBarWithCounterAndSearch builds UrTopAppBar with actionEnd for the optional end button, onBack for the close handler and bottomBar for the search box. It builds SearchQueryFieldView with getSuggestion, searchQueryInput and contentPadding. Other screens use onBackPressed, iconStartView, onBackClick and similar names for the same idea, so the component API is being settled on actions, onNavigationClick, navigationIcon and additionalContent. The search field is settled on onDone, onChange and padding. I rename the arguments here to match. I keep the behaviour as it is: onDone stays a no-op, onChange still writes straight into searchQuery.value, and the close button still calls onCloseClick.

This function's own parameters (counter, searchQuery, searchHintText, endButtonText, endButtonIsEnabled, onEndButtonClick, shouldKeepFocus) are the names callers such as SelectOrderedByView, SelectJobsiteView and SelectPurchaseOrderView are moving to, so those callers also need their arguments renamed. The main check is that everything compiles. A quick UI check that typing updates the query and that close and clear still fire would pin the behaviour down.